The weather code decides day or night with calendar.get(11) and calendar.get(12), and other widgets use raw field numbers like this too. Readers have to remember what each number means. The calls should name their fields so the intent is clear, and behaviour must not change.

In WeatherUtils, the day/night check builds minuteOfDay from calendar.get(11) times 60 plus calendar.get(12). When there is no sun window, the fallback reads calendar.get(11) again and treats hours 6 to 17 as day. Nothing here is wrong at runtime, because 11 and 12 are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE. The cost is readability. Someone could easily mistake 11 for Calendar.HOUR, the 12-hour field, and "fix" it, which would break the rule that hours 6 to 17 count as day. The named constants are compile-time ints equal to the literals, so the output is identical.

I want one convention across the codebase. The same numbers appear in AgendaWidget (11, 12, 13), the clock and LCD renderers (11, 12), computeSunEventHour and the quote widgets (6), and a day-offset loop (5). I'm switching those to HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR and DAY_OF_MONTH together, matching each literal to its exact field. A test should check that the day decision at 05:59, 06:00, 17:59 and 18:00 is the same as before.